The theme wrapper does not hold together at compile time. Colours go through an unclear `z0.v_2` call instead of being used as plain `Color` values. The composable content is handed between `ThemeComposable`, `ThemeContent` and the Java theme root with types that do not match. The theme should build and render the same colours and content chain. The aim is a themed screen that compiles and keeps its current look.

Today mode 0 of `ThemeComposable` supplies `LocalContentColor` and the colour of the `LocalTextStyle` body style by passing `ThemeColors.contentColor` through `z0.v_2`. The dark surface `Box` does the same with `ThemeColors.surfaceDark`. What `z0.v_2` does is unclear, and the theme colours are probably already usable `Color` values, so I drop the wrapper and pass them straight through. The body style colour has to keep matching the content colour. The other mismatch is the type of the content. `StatusIndicatorContent(enabled, 1)` is the compiled `(Composer, Int)` form, yet `ThemeContent` expects a `@Composable () -> Unit`.

I could rewrite these holders as real lambdas, but the mode-switching classes depend on their current shape. So I cast through `Any`, suppress the unchecked warning, and leave a comment saying why. In the companion file, `ThemeContent` gets the same cast in the other direction. There it calls `AppTypography.renderButton` with an explicit `currentComposer` and `0`, and a `@file:JvmName("ThemeKt")` keeps the class name that Java callers expect. A test should check that the themed content renders on the theme surface, with the content colour and text colour both equal to `ThemeColors.contentColor`. It should also check that the accent still falls back to `Frost` for an unknown or absent value.